The theme list screen misbehaves in two ways. First, scrolling to the bottom and letting the list come to rest more than once while a next-page request is still pending fires several requests and skips page numbers, so pages are duplicated or go missing. Second, when the style-filter request fails, a retry keeps running every 1.5 seconds even after the user leaves the screen. A late retry or a late response can then touch views that no longer exist or rebuild the filter list a second time. Loading should ask for each page exactly once, and filter retries should stop when the screen goes away.

The scroll listener loads more when the state becomes SCROLL_STATE_IDLE, the last visible item reaches the end of the adapter and hasNextPage is true. It bumps pageNum and calls requestWorkList. Nothing records that a request is already in flight, so every idle event at the bottom before the response arrives bumps pageNum again. I'll add a loadingMore flag. It is checked in that condition and set before pageNum++. It is cleared in onFinished, which runs after success and after error alike, so a failed page load doesn't leave paging stuck. I'm not putting the reset in the success path, because then any error would stop paging for good.

The filter request's onError calls stateView.showBy, clears filterHandler and posts a retry 1.5 s later. onPause only clears refreshHandler, so the loop outlives the view. I'll cancel filterHandler in a new onDestroyView, before super. I'm using onDestroyView and not onPause because the filter only has to be fetched once per view, and stopping retries on every pause seems wrong. A response can still land after the view is gone, so onError should return early when getView() is null, before it touches stateView or posts a new retry. The success path still touches views, which may need the same guard; I need to check that.

The success handler rebuilds design_type and the other lists, with an "all" entry put first in each list. If a retry and a late response both succeed, or the view is recreated while filter is still held, that runs twice and probably adds duplicate entries. I'll only apply the result when filter is still null. A test should check these things: repeated idle events at the bottom cause one request and one pageNum increment, loading resumes after either onFinished outcome, no retry runs after onDestroyView, and a second successful filter response leaves the lists unchanged.